Our checked-in protobuf message classes no longer line up with the message runtime we build against. SendEmailReceiptResponse and its sibling request and response classes read a message's unknown fields through a function call. The runtime probably exposes them as a Kotlin property now, so these classes fail to build or produce warnings. We want every message class to read unknown fields the way the runtime expects. Behaviour must stay the same: unknown bytes still round-trip through the builder, copy and both encoders, and still count in equality and hashing.

In SendEmailReceiptResponse, every place that needs the retained unknown bytes calls unknownFields(). That covers newBuilder, equals, the cached hashCode, the copy default, encodedSize, and both the ProtoWriter and ReverseProtoWriter encodes. The same pattern repeats in the sibling messages: QuerySurchargeConsentRequest, GetDeviceNameRequest, EraseEventRecordResponse, GetChargeSummaryEnabledRequest and others. My reading is that the Message base class now declares unknownFields as a val. If so, Kotlin code has to use property syntax even when the JVM getter keeps the old name. That mismatch would explain why these call sites break.

The fix is to read the property in every one of those places. I'm not adding a local helper or an extension function named unknownFields() to keep the old calls compiling. That would hide the mismatch and leave these classes looking unlike the generated code the runtime is written for. Because the change is a straight swap of accessor form, I need to be thorough across all message files, including the ones not listed here.

The one spot that needs care is copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default value would point at the parameter, not the property. The default must be this.unknownFields. Some files already write this.unknownFields(), and those become this.unknownFields. Others, such as GetDeviceNameRequest and GetChargeSummaryEnabledRequest, write a bare unknownFields(), so they need the this qualifier added. Everywhere else, inside methods or through value. in the adapters, there is no shadowing and plain property access is enough. Nothing else changes. The proto3 identity checks for payment_intent_id, sent and error stay as they are. The hash still starts from the unknown bytes and mixes in each field after multiplying the running result by 37. The reverse encoder still writes the unknown bytes first so they land last, and encodedSize still starts from the unknown byte count.

For tests, I want to pin down several things. Decoding a payload with an extra unknown tag and re-encoding it gives identical bytes through both writer paths. encodedSize matches the encoded length. toBuilder().build() and copy() with no arguments keep the unknown bytes. Two messages that differ only in unknown bytes are unequal. Beyond that, a clean compile of every message class is the main signal that no call site was missed.